The activities reach the shared application object through an inherited field whose one-letter name is unclear and makes every call site hard to read. That field should have a readable name, and the base activity now exposes it as `app`. The image loader has also moved into the shared utility image package. StartActivity has to follow both moves so that it still compiles. Its behaviour must stay exactly the same: the periodic checks, the startup sequence, the dashboard switch and error reporting should all work as they do today.

StartActivity reaches FoodApp through an inherited field called `n`, and it casts `((FoodApp) activity.n)` or `((FoodApp) n)` everywhere. The static helpers `clearImageCache`-style logic, `startDashboard` and `startPrdxService` all use this cast to call `handleException`, `getCurrentActivity`, `startLoadingScreen` and `getServices().startPRDXService`. `onResume` uses the same cast to get the PresentationModel, to get the image loader, and to hand `PrdxAgeCheckTask`, `ImageCacheClearTask` and `StartupTask` to `executeThread`. The name `n` is unclear and tells a reader nothing. The ImageLoader type is also imported from `com.biz.selly.image.loader`.

The need comes from outside this file. The application field on the base activity is being renamed to `app`, probably in DefaultSellyFragmentActivity or one of its ancestors. The ImageLoader class is moving to `com.biz.selly.util.image`. Once those moves happen, this file fails to compile until every `n` becomes `app` and the import points at the new package. Other classes follow the same naming: fragments and the new basket adapter hold a `FoodApp app`, and a sibling activity casts `((FoodApp) app)`. Matching them keeps the codebase consistent.

There are other ways to get the application. I could call `getApplication()` and cast it, or I could keep `n` as an alias next to `app`. An alias would leave two names for one object and keep the unreadable one alive. Switching to `getApplication()` here would make this activity differ from its siblings, which all go through the inherited field. The simplest option that stays consistent is a straight rename of each use, so that is what I'll do. The static helpers receive a `StartActivity` and read the inherited field through it. That access worked for `n` and should work the same for `app`, as long as the base class keeps the same visibility. I should check that.

Nothing about behaviour should move. `startDashboard` still only switches when this activity is the current one. The two preference stamps, `i.foodapp.prdx.db.age.check.next.stmp` and `i.foodapp.image.cache.clear.next.stmp`, are still written before their tasks run, still three days ahead, and still computed with int arithmetic that fits. Exceptions in each helper still go to `handleException`. The cast to FoodApp stays, so an application of another type would fail just as it does now.

More has to change alongside this. Every subclass or helper that reads `n` must switch to `app`, and every import of the old ImageLoader package must be updated. That probably includes `ImageCacheClearTask` and whatever declares `FoodApp.getImageLoader()`, which still need a look. The `clearCache` method must keep its signature under the new package. A project-wide search for the old import and for `.n)` casts will catch anything left over.

For tests, the main check is that the project compiles with no reference to `n` or the old package remaining. Beyond that, tests should pin down that `onResume` schedules the age check and the cache clear only when their stamps are at or before now, and pushes each stamp three days ahead. `startDashboard` should do nothing when another activity is current. A failure in `clearCache` or in starting the PRDX service should reach `handleException` and not propagate.